Callers reach the shared helpers through a jumble of names for the same jobs. Starting a screen is navigateTo in one place, openActivity in another and a bare `a` in a third. The progress dialog is shown with showProgressDialog and hidden with hideLoadingDialog. The stored token is written through setAuthToken in some places and setAccessToken in others. This makes the screens hard to read and easy to get wrong, especially sign-out and deactivation. I want one clear, consistent set of helper names used everywhere. Sign-out, account deactivation and the blocked-contacts screen should behave exactly as they do now.

In the account settings screen, the sign-out confirmation clears the token through PreferenceManager.setAuthToken, then resets the user id, username and avatar. The deactivate flow does the same. That flow waits 1500 ms on success, then hides the dialog with AppHelper.hideLoadingDialog and clears the same fields. On a reported failure it hides the dialog and shows the server's message in a snackbar. On a request error it shows the generic network message instead. The blocked-contacts row opens BlockedUsersActivity through AppHelper.navigateTo. The sign-in screen, meanwhile, uses showProgressDialog, setAccessToken and openActivity, and the settings screen uses opaque names like `a` and `e`. The helper class now keeps a single progress dialog that one show method opens and one hide method dismisses, so the screens should speak that one vocabulary.

I'm moving this screen onto the consolidated names: setToken for the token, hideDialog for the dialog and launchActivity for opening BlockedUsersActivity. The other screens move over in the same sweep. I'm not adding thin aliases that forward the old names, because that would keep both vocabularies alive. The point is one name per job. I still need to check that setAuthToken and setAccessToken wrote the same preference key. If they didn't, unifying them under setToken changes which value sign-out clears. I also need to check that hideDialog is safe when no dialog is showing, since every branch here calls it.

The ordering stays as it is: token first, then id, username and avatar, then the wider clear. Tests should pin four things. After sign-out the stored token is empty and the user id is 0. A deactivate failure or a network error dismisses the dialog and leaves the user signed in with the right snackbar. Tapping blocked contacts starts BlockedUsersActivity. Any remaining callers of the old helper names across the project also need a look.